The WebView callbacks in the Google Street view screen use meaningless parameter names like `s` and `bitmap`, which makes the navigation and page-load handlers harder to read and review. As part of a wider naming cleanup across the app, these handlers should use descriptive names, with no change in runtime behaviour.

The anonymous WebViewClient in GoogleStreetShowActivity overrides shouldOverrideUrlLoading, onPageStarted and onPageFinished, but their parameters are called `s` and `bitmap`. A reader has to recall the framework signature to know that `s` is the URL and `bitmap` is the favicon. I'm renaming them to `url` and `favicon`, matching the framework's own naming, and updating every use inside each method body: the Uri.parse call, the loadUrl call, and the super calls. This is the same kind of cleanup happening in the Baidu search activity and the map fragment, so the names should follow that convention.

This is a rename only. The return value, the logging, and the mHandler.hasMessages(EVENT_HIDE_LOGO) guard keep working as they do now. The scheme check requires the scheme to equal both "http" and "https" at once, so it can never be true. Fixing that would change behaviour, so it needs its own look rather than being folded into a rename. No new test is needed beyond confirming the code compiles and pages still load.